Several model classes in com.netflix.clcs.models import the core Component type under the alias MetricItem. The name is misleading: these are generic UI components, not metrics. It makes the code harder to read and search. They should refer to Component by its real name.

GradientBorderContainer currently imports com.netflix.clcs.core.model.component.Component as MetricItem. It types its children list as ImmutableList<MetricItem> and declares itself as implementing MetricItem. FieldDependentContent and HorizontalDivider use the same alias. The alias suggests a metrics concept that does not exist, and it hides the fact that these classes implement the shared Component interface. A reader grepping for Component implementations would miss them. I'll drop the alias and use Component directly.

This is purely a naming change in source. Kotlin import aliases don't affect the compiled types, so the public API, constructor signatures and the Pair/ImmutableList fields stay the same. The remaining work is the other model files in the package that use the same alias. I still need to check that no file in that package declares its own Component that would clash with the imported name. No new test is needed. A successful compile and the existing tests should confirm nothing changed in behaviour.